When a WSDL declares the SOAP style only on the binding element (soap:binding style="rpc") and not on each operation, the provider endpoint ignores that style and falls back to "document". The binding-level style should be honoured, and the SOAP body "use" should be picked up reliably across operations.

Right now, while walking the binding operations, the loop over the input's extensibility elements stops as soon as `use` is non-null. That means once a SOAPBody has supplied a use, any SOAPBinding element later in that list is never looked at, and style detection can miss it. Without that stop condition, a SOAPBody whose getUse() returns null would also be allowed to overwrite `use`. Then, if no operation-level SOAPBinding set the style, the code goes straight to the "document" default. It never consults the extensibility elements of the binding itself, and that is where soap:binding style normally sits.

I'll drop the `use == null` stop condition and only assign `use` when the SOAPBody actually carries one. After the operation loop, when `styleSet` is still false and the binding has extensibility elements, I'll look for a SOAPBinding with a non-null style, apply it through endpoint.setStyle, and mark the style as set. Operation-level style still wins because it is checked first, and "document" remains the last resort. The imports probably need a look for Iterator. Tests should cover an rpc style declared only on the binding, an operation-level style that overrides the binding, a binding with no style, which must still yield "document", and a SOAPBody with no use that must not wipe out a use found earlier.